The presenters for the dashboard, recent, database and favorites screens tell the data layer where to load from by passing bare numbers: 1 for ordinary loads, 2 or 3 for swipe refresh. Nothing at the call sites says what 1, 2 or 3 mean, so readers have to dig into the data layer to see whether a refresh reaches the network. Mistakes are easy to make and hard to spot in review. Every call site should name its data source in a readable way, and the behavior of every screen must stay exactly as it is today.

Today every load in DashboardPresenter builds a `DataAccessRequisite` from a bare integer. `onWorkspaceFilterClick`, `startFilterByWorkspace`, `start` (through `dashboardTask`), `onFilterClick` and `onFilterSelected` all pass 1. The swipe-refresh paths pass 3: both `dashboardTask` calls inside `onSwipeRefresh` and the request in `swipeRefreshWithWorkspaceFilter`. The other presenters follow the same pattern. DatabasePresenter and FavoritePresenter use 2 for their swipe refresh. RecentPresenter uses 3 for its unfiltered refresh and 1 for its by-workspace refresh. The only hint of meaning is a comment in DatabasePresenter that says "Database local task" for 1 and "Remote Network Task" for 2.

The cause is simply that the requisite is a raw int with no names attached, so each caller repeats a magic number. My plan is to give `DataAccessRequisite` three named values, `LOCAL`, `REMOTE` and `LOCAL_AND_REMOTE`, and to have every presenter refer to those names. `LOCAL` must equal 1, `REMOTE` 2 and `LOCAL_AND_REMOTE` 3. I need to check the class and its consumers in the data layer to confirm those are really what the numbers mean and that the values match what the repositories switch on. If the constants don't exist yet, I'll add them there.

I could introduce an enum or an annotated int type instead. Either would also need the constructor and every consumer of the requisite changed, which is a much wider edit across the data layer. Plain int constants on the existing class keep the constructor signature intact and only touch call sites. That is what this task asks for, and a stronger type can come later without undoing any of it.

This is meant to be purely mechanical, so each call site has to keep exactly the value it has now. That includes places where the choice looks odd. In RecentPresenter, `swipeRefreshWithWorkspaceFilter` uses local while the unfiltered refresh uses local-and-remote. Dashboard and Recent refresh with 3, but Database and Favorites refresh with 2. I won't change any of these here. If they are wrong, they deserve their own look rather than being slipped into a rename. In DashboardPresenter's `onSwipeRefresh`, both branches that call `dashboardTask` must become `LOCAL_AND_REMOTE`, and the workspace branch goes through `swipeRefreshWithWorkspaceFilter`, which also uses `LOCAL_AND_REMOTE`.

Several existing comments still talk in numbers. Dashboard says "Requisite 1 ... swipe refresh uses 3", Favorites says "requisite 1 ... requisite 2", and Recent says it "passes DataAccessRequisite(1)". I'll leave them alone for now because they remain accurate, but they could later be reworded to use the names. Beyond the four presenters, other callers probably construct the requisite with literals too. A project-wide search for `new DataAccessRequisite(` followed by a digit will show what else needs converting.

Tests should pin the constants to 1, 2 and 3 so a later reordering can't silently flip a screen between cache and network. For the presenters, I'd capture the request values handed to the use case and check the requisite. `start` and the filter paths should carry `LOCAL`. Dashboard's swipe refresh should carry `LOCAL_AND_REMOTE` both with and without a workspace filter. Database and Favorites refresh should carry `REMOTE`. When there is no network, no use case should run and `noNetworkAvailable` should be called.